In ActivationConverter, the method that turns a protocol activation into a MotActivation uses two local variables with throwaway names, transitType2 and fareInfo2. They sit right next to transitType and fareInfo, which are a different type and a different layer. That makes it hard to tell which value is the protocol enum and which is the app-side object. I want these locals renamed so each name says what it holds. Behavior, exception messages and constructor arguments must stay exactly as they are.

Right now the method reads activation.transitType into a local of type MVPTBTransitType named transitType2 and switches on it to set transitType, the MotActivation.ActivationTransitType. Several bus variants collapse to BUS, and an unknown value throws IllegalStateException with "Unknown transit type: " plus the value. The same problem shows up for fare info. A MotActivationFareInfo local named fareInfo2 is built from an inner MVPTBFareInfo local called fareInfo when there is no from stop and fare info is set. Otherwise it is null. It is then checked together with stationInfo, where both being null throws BadResponseException, and passed into the MotActivation constructor. The "2" suffix carries no meaning, and it sits right beside a same-stem name of a different type.

I am renaming transitType2 to protocolTransitType, because it is the protocol-layer enum as opposed to the app-layer transitType. I am renaming fareInfo2 to activationFareInfo, to match its MotActivationFareInfo type and the activationPrice naming beside it. I could instead rename the inner fareInfo and keep the outer name, but the outer variable is the long-lived one used twice more, so it is the one that needs a real name. Inlining activation.transitType straight into the switch would also work. I still prefer a named local, because the default branch's message uses it too.

This is purely local. The variables are method-scoped, so nothing else in the class or project should need to change. I must catch every use: the switch, the exception message, the three assignments of the fare-info local, the null check and the constructor argument list, where its position between activationPrice and stationInfo must not move. The message text stays "Unknown transit type: " followed by the same value. Existing converter tests should pass unchanged. If any exist, they should cover an unknown transit type throwing, a from-stop activation yielding null fare info, and fare info being carried through with its radius and fare code.